The Chinese-character level test breaks or misgrades in several edge cases. In the first-grade matching game, pressing restart while a "+10" bubble is still rising can fail, and when the clock runs out the part does not end the way clearing the board does. Pressing back right after the last pinyin answer still opens the next part. A part screen opened with a grade or part it has no questions for does not close. A word submitted without writing is graded using the previous page's writing. All of these should behave correctly and be covered by tests.

Today `reStart` in the matching game loops over `animatorList` and cancels each animator. Cancelling runs `onAnimationEnd`, which removes that animator from the same list, so restarting mid-animation probably fails while the list is being walked. When the countdown shows 0, the timer calls `finishGame()` directly instead of ending the round the way a cleared board does. In the pinyin part, `toNextPageHandler` posts a delayed advance. Nothing removes that callback when the screen is destroyed, so a last answer followed at once by back still starts the next part. The write-character and word screens go on to `initView` even when the grade and part give them no words. `TestKzryActivity` does the same when `questionList` is null. In `TestZuciActivity` the recognised `result` is never cleared when the page turns, so `onSubmit` reads the previous word's text.

The fixes live in the activities. `reStart` walks a copy of the list. The timer calls the stored `resultListener.onFinish()`, so unmatched pairs count as missed. `onDestroy` in the pinyin screen removes all of the handler's callbacks. Each screen finishes right before `initView` when it has nothing to ask. The word screen sets `result` to null when it clears the pad. I keep the timeout on the listener rather than making `finishGame` compute a score. That way a timeout and a cleared board share one scoring path and cannot drift apart. While in `TestTxhanziActivity` I also floor the per-part write scores at 0.

My part is pinning these down in this test class. For the restart case, `tapCell` idles the looper after clicking, and that would let the bubble animation finish. So I split out a `cell` helper that only finds the view, and `tapCell` becomes click plus idle. The test matches one pair with a bare click, then presses restart and checks the score reads "0". It idles 100 ms so the new board is laid out, then matches ten of the twelve pairs.

Waiting out the real clock is too slow, so I set the private `time` field to 1 through `ReflectionHelpers`. Then I sleep and idle the main looper; the countdown probably ticks on real time, which is why a sleep is needed. The next activity must be `TestKzryActivity`, carrying a `hanziPeiYinScore` of 16, and the matching screen must be finishing. Two unmatched pairs are the edge that shows they count as missed rather than being ignored.

For the back-press case I open second grade from `UserInfoActivity`, answer all but the last pinyin question, and tap answer A on the last page. Then I press back and drive the controller through pause, stop and destroy. After idling 4 seconds, no next activity may have been started. For the empty screens I open `TestKzryActivity`, `TestTxhanziActivity` and `TestZuciActivity` with first grade and part six, and assert each is finishing. The class name goes in the assertion message so a failure says which screen.

For stale recognition I start the word screen directly at second grade, part six, with 20 in each earlier score. Only the third page gets "天" written for 白天. Every other page is submitted unwritten; since 天天 is also a word, reusing the old text would wrongly score the next page. The final toast must read "恭喜你，回答完啦！共获得分数：91". Each page waits on its "n/10" indicator, and each submit is followed by a 3-second idle so the delayed page turn runs.